The limited-time offer countdown on the boards screen reads the user's `insertedAt` to find when the user joined. The user model now carries that moment as `joinDate`. The countdown should follow it, so the banner still builds and shows the right remaining time.

Today `CountdownViewModel` takes `user.insertedAt` as the start of the 24-hour window. It clears `timeRemaining` early when there is nothing to show. Otherwise it converts the date to a timestamp, falling back to 0 when the date is null. The user's join time is probably exposed as `joinDate` now, likely through the user model and its Gson adapter; I still need to check those. So this read has to move to `joinDate`. I keep the rest of the logic untouched: the null fallback, the 500 ms self-repost on the creating thread's Looper, and the empty-string early return.

I also update the class Javadoc and the inline comment so they name `joinDate`, not the old field. Otherwise the docs describe a field the code no longer reads. I should search for other uses of `insertedAt` across the project. A test should pin two things: the remaining time is derived from `joinDate`, and a null `joinDate` still leaves the countdown inactive.